Podcast, discover and search screens pick their Compose theme from the system's day/night mode. The views around them follow the hosting activity's theme, which can differ: the car host is always dark. When the two disagree, the Compose part shows in one theme while the rest of the screen shows the other. The Compose content should follow the light or dark theme of the screen that holds it.

Right now `setScreenContent` wraps content in `AppThemeWithBackground`, choosing DARK or LIGHT from `isSystemInDarkTheme()`. `screenComposeView` goes through it, so every podcasts, discover or search screen built this way keys off the system mode rather than off its host. The podcast ratings file already solves this locally with an internal `HostTheme`. It resolves `androidx.appcompat.R.attr.isLightTheme` from `LocalContext.current.theme` and treats a non-zero value as light. Copying that check into every place, or keeping the system-mode check, would leave the screens inconsistent. So I am moving the lookup into the compose module as shared `HostAppTheme` and `HostAppThemeWithBackground`. Here, `setScreenContent` becomes a one-line call to the background variant.

The same system-mode pattern appears in `SearchFragment.show` and `settingsComposeView`, so those switch too. `themedComposeView` was hard-coded to LIGHT and should also follow the host. The old `HostTheme` goes away and its callers move to `HostAppTheme`. One edge case is a context whose theme lacks `isLightTheme`. The resolved data then probably reads zero, giving DARK, which I should check against the app's themes. A test should pin down that a ComposeView in a light-themed activity renders light and one in a dark or car host renders dark, whatever the system mode.